In the title menu, the static fields and methods that load and release the small animated hero used on one of the title screens are named as if they held the whole game world and its data. Anyone reading the menu code could easily think the title screen loads or frees the real world, and might call these methods from gameplay code or rely on them there. Give the fields and methods names that say what they actually hold, a promotional sprite and its actor. Behaviour, loading order and cleanup must stay exactly as they are.

Today TitleMenu keeps two public statics, gameData and world, filled by loadWorld() and cleared by unloadWorld(). Looking at what loadWorld does, gameData is just a SpriteAnimation loaded with deferLoad from "/QQTHero.bin" and "/QQTHero.seed". world is a GameActor that points at that sprite, is placed at 40960, 15360 and has flags[3] set. The only use inside this class is in case 7 of the paint switch, which fills the screen black, draws world and then paints text lines and a centered message. So this is one decorative hero on the title screen, not a world. Elsewhere in the game, "world" and "gameData" are names that could easily mean gameplay state.

I will rename the pair to promoSprite and promoActor and the methods to loadPromo and unloadPromo. The Javadoc that says failures can leave them null gets the new names too. I am keeping them static and public and leaving the method bodies alone. The try/catch that swallows every Exception stays, and so does the unload order: clear the image first, then releaseArrays on the actor, then System.gc(). Turning them into instance fields or narrowing their visibility is tempting, but that changes behaviour and might break outside users, which goes beyond a rename. The call sites in the menu's setup, right after the splash and title images load, and in its teardown, after resetCounters, switch to the new names.

Because these are public statics, other classes may use TitleMenu.world, TitleMenu.gameData, loadWorld or unloadWorld. I still need to search the project for those uses and update them, or the build will fail. Case 7 still calls draw on promoActor without a null check. It can be null when loading fails, and this rename keeps that behaviour exactly as it is.

For testing, the menu should look and act as before. Entering the title menu loads the actor, and case 7 draws the hero at the same spot. Leaving the menu nulls both fields and releases their arrays. A compile of the whole project confirms that no old references are left.